BankNameRequest and its sibling request models tag their fields with `b_2` from `rb`, an annotation whose meaning is unclear. The wire keys ("UDISE_Code", "IFSC_Code", "Session_Id", and so on) should come from the standard Gson field-naming annotation, so requests serialize with the names the server expects.

Right now each field of BankNameRequest, such as version, sCHPhase, uDISECode, ifscCode, sessionId, userName and module, carries `@b_2("...")`, imported from `rb.b_2`. What that annotation does is unclear. If Gson is the serializer, it probably ignores `b_2`, and the fields would go out under their Java names instead of keys like "SCH_Phase". Gson's `SerializedName` states the mapping directly and is what Gson reads. So I am swapping the import and every annotation, and keeping each key string exactly as it is, including case and underscores.

The same swap has to happen across the other request models: AAPCAccRegSubmissionRequest, WorkListSubmissionRequest and its Work class, and CaptureVoucherSubmitRequest and its nested classes. RegistrationRequest, which uses `json.JsonName`, needs it too. I still need to confirm that the Gson dependency is on the build path. A test should serialize a populated BankNameRequest with Gson and check that the output has exactly the seven expected keys, for example "IFSC_Code" and "UDISE_Code", and that it round-trips.